Uploading song history (for example, downloaded activities) deletes the local records only once the server has accepted them. We need a test proving that a reply whose key is not "OK", such as {"key": "ERROR"}, leaves the recorded history untouched. Without it, a server refusal could silently lose activity that still needs sending.

SongHistoryUploadTest already covers the offline case, the missing-token case and the refused case, where nothing is sent or deleted. It does not cover a server that answers normally but with a key other than OK. The upload path probably reads the reply's key and clears the synced rows only when it equals OK. I want that pinned down, so a later refactor that deletes rows on any successful HTTP response fails loudly.

The test points TestBackend at the songactivities endpoint and has it answer {"key": "ERROR"}. It signs in, records one ACTIVITY_DOWNLOADED for song 101 and triggers ACTION_UPDATE_SONGS_DOWNLOAD_HISTORY. It then asserts that history.fetchAll() still holds exactly "downloaded 101". I stop the server in a finally block so a failing assertion doesn't leak it into other tests. The download-side tests elsewhere are changing too, but this check stands on its own.